The call-state listeners branch on the raw integers 0, 1 and 2 for the phone states. A reader has to know Android's numbering to tell which case is idle, ringing or off-hook. The cases should read by their telephony state names, and behaviour should stay exactly the same.

In SchpCallStateListener, onCallStateChanged switches on the bare values 0, 1 and 2. It labels them "IDLE", "Ringing (number)" and "Offhook". The ringing case also logs and sends SCHP.instance to the back. Because of the bare numbers, the link to Android's call states lives only in comments and the log text. The same pattern shows up across the package: VideoCallStateListener, LiveCallStateListener, and the pauseState == 2 check in SCHP.onResume. I am doing them together so they read the same way.

I will use TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK and add the TelephonyManager import. These are compile-time constants equal to 0, 1 and 2, so they work as case labels and the compiled switch does not change. Defining my own local constants would only repeat what the platform already provides. The state strings, the println output and the "UNKNOWN" default stay as they are. A test should feed each state value and check that the label is unchanged and that only ringing moves SCHP.instance back.